When an API response, error or network failure arrives after the profile screen has been closed, ProfilePresenter still calls into its view and crashes. Late callbacks for a detached view should be ignored quietly, as they are in StaffPresenter. The other presenters need the same behaviour.

ProfilePresenter's onSuccess, onError and onFailure all call getView() and use the result straight away. The class comment states plainly that, unlike StaffPresenter, it does not check for a detached view, and a comment in onSuccess admits it throws if the view went away before the response. Once the view detaches, getView() returns null, so any late callback dereferences null. The fix is to return early when getView() is null at the top of each of the three callbacks, so the 103-to-login routing and the "code:error" toast only run with a live view. I'll also update the class comment to say it now behaves like StaffPresenter.

The same guard goes into InvitePresenter, ReportPresenter, DepartmentPresenter and LoginPresenter's anonymous callback, so the callbacks behave the same everywhere. In DepartmentPresenter I'll read the view into a local once rather than calling getView() repeatedly. A test should detach the view and then fire each callback, including onError with 103 and with another code, and check that nothing throws and the view gets no calls.